The document view models carry misleading names: the reference to the "textdatalist" collection is named as if it pointed at folders, and the delete operation and its result LiveData are named `updateGroup` and `updateGroupData` even though they remove a single document. Local result lists are named after ride histories or vehicles. This confuses anyone reading or calling these view models, the my-files screen included. I want the names to say what the code actually does: the collection, the list results and the deletion should read as documents, across every view model that shares this pattern. Behaviour should not change.

In VMMyfiles the view model keeps a `CollectionReference` called `folderlistCollectionReference`. It is initialised to `rootRef!!.collection("textdatalist")`, which holds document records mapped to `DocumentModel`. `getDocumentList(type)` builds a query on it: type 0 and any unknown value list all of the user's documents by `cdate` descending, and types 1 to 4 add a string `type` filter. `getSearchDocumentList` runs the unfiltered query. The results go into a local named `driverRidehistorylist`. `updateGroup(folderid)` calls `document(folderid).delete()` and posts "success" or null into `updateGroupData`. Nothing in that path is a folder, a group, a ride or an update.

The names probably came along with code copied from elsewhere, and they now mislead. A caller who sees `updateGroup` would expect a write that keeps the record. A reader who sees `folderlist` would look for a folder collection that does not exist. The same pattern appears in VMDashboard, VMPasteWriteText (where the list local is `vehiclesList`) and VMWeblinkPasteText, so fixing one file alone would leave the project inconsistent. I rename the field to `documentlistCollectionReference`, the LiveData to `deleteDocumentData`, the method to `deleteDocument(documentId)` and the list locals to `documentlist` in all four. In VMWeblinkPasteText the KDoc currently explains that "despite the name, nothing is updated". That caveat no longer applies, so I shorten the comment.

There are two other routes I could take. One is to keep `updateGroup` as a deprecated alias that forwards to the new method. The other is to pull the four near-identical view models into a shared base that owns the collection reference and the delete. An alias keeps the wrong name alive and adds clutter for a small internal API. A shared base would be the cleaner long-term shape, but it mixes a structural refactor into what should be a change that is easy to review. The view models also differ slightly: some declare the reference nullable with a default, and some assign it in `init`. So I do a straight rename and leave consolidation for later. I also leave the string values alone. The collection path "textdatalist", the field names "cfirebaseUid", "type" and "cdate", and the log tags "driverRidelistData", "contain" and "containtester" stay as they are. Changing the Firestore strings would break stored data, and the log tags are out of scope.

Because this is a rename, the control flow must stay exactly as it is. That covers where `dismissLoading()` is called, the null-versus-list publishing, the `isNoDataFound()` flag, and the order of the `when` branches. I have to be careful not to reorder anything while touching every line that mentions the old names. `deleteDocumentData` keeps its initial value of "" in each class, so observers that ignore the initial emission are not affected.

The main follow-up is outside these files. Every fragment or activity that observes `updateGroupData` or calls `updateGroup(...)` on these view models has to switch to the new names, and so does any data-binding layout that references the field. The compiler will flag the Kotlin call sites. Binding expressions and anything reached by reflection still need a search through the project.

A test should pin down the unchanged behaviour under the new names. With a stubbed Firestore, `deleteDocument("id")` should target `document("id")` on the "textdatalist" collection and publish "success" when the task succeeds and null when it fails. `getDocumentList` should apply the string `type` filter only for 1 to 4. A non-empty result should publish the list and clear the no-data flag, and an empty result should publish null and set the flag.